The betting slip form's event names do not match what they do. Closing an info dialog, the payment info close button, and retry all send an "add betting slip" event, and other events carry names like "submitted" or "closed" for quick pick and information clicks. The events should be named for their real meaning, so readers stop needing comments that explain the mismatch.

Today the close action in PaymentInfoContent calls onClose with BettingSlipEvent2.OnAddBettingSlipClicked. The view model's onEvent maps that case to handleOnDialogDismiss, so the behaviour is right but the name is misleading, and a comment exists only to explain it. The same mismatch runs through the event type: OnBettingSlipSubmitted triggers a quick pick, OnBettingSlipClosed opens the information dialog, and OnDeleteBettingSlipClicked opens game option info. The type name itself, with its "2" suffix, says nothing about its purpose. Rather than piling on more comments, I rename the type to BettingSlipFormEvent and its cases to OnQuickPickClicked, OnInformationClicked, OnGameOptionInfoClicked and OnDialogDismissed. The behaviour each case dispatches to stays the same.

Since this is a rename, every user has to move together. That covers this file's import and the onClose signature, the info dialog composables with their eventSink and onEvent parameters, OnDismissLambda, OnRetryLambda, and the when branches in BettingSlipViewModel. InfoBottomSheet is really a dialog, so it becomes NumbersInfoDialog, and its callers probably need a look. A test should pin down that tapping close in PaymentInfoContent sends OnDialogDismissed and that the view model still dismisses the dialog on it.